The gallery factories in the `app.di5` package are being reorganized. The class that builds the gallery repository and the class that builds the gallery detail use case no longer sit under the names `CatalogComponents` uses. As things stand, the component would point at the wrong factory for each binding, or at one that no longer exists. The component should keep building both gallery bindings, scoped as before, from the right factories.

Right now `CatalogComponents` wraps two providers in `dagger.internal.DoubleCheck.provider`. It builds `getGalleryRepositoryProvider` from `GalleryRepositoryFactory.create(repositoryModule, catalogServiceProvider, cityDataSourceProvider)`. It builds `galleryDetailUseCaseProvider` from `GalleryDetailUseCaseFactory.create(repositoryModule, getGalleryRepositoryProvider)`. In the reorganized package, the repository factory becomes a different class. The name `GalleryRepositoryFactory` now belongs to what used to be the detail use case factory, and `GalleryDetailUseCaseFactory` goes away. Because one name changes meaning rather than vanishing, the repository call could still compile against the wrong factory. The compiler won't catch every mistake here, so I re-point each call by hand.

I keep the argument lists and the `DoubleCheck` wrapping exactly as they are. Only the target classes change, so the two bindings stay scoped and the use case still gets the cached repository provider. The import list also needs the repository factory's new class, and `GalleryDetailUseCaseFactory` has to go from it. Other components probably import these factories too and need a look. A test should check two things: that the repository and the detail use case each come back as the same instance on repeated requests, and that the use case is given that same repository.